The shared game animation set is held in a static field called `imageBank`, though it holds animations loaded from g.a, not images. The misleading name makes code that sets unit animations harder to read. It should be named for what it holds, matching the clearer naming used elsewhere.

In Player, two spots reference `GameScreen.imageBank` when setting animation 20 on a unit. One is in unit group 0 after `addScore(500)`. The other is in group 2, where a kind-12 or kind-21 unit outside the path gets stopped and animated before `summonCount` is decremented. The field is an `AnimationSet` loaded from "/g.a" beside `spriteBank`, so "image" is simply the wrong word. I am renaming it to `animationBank` in GameScreen, next to renames in MonsterController such as `frames` to `animations`, `speed` to `range` and `chargeChance` to `summonChance`.

This is a pure rename, so Player only needs its two references updated, with the same arguments (20, 0, 0, 2). Every other use across the project also has to change, or the build fails. I should search for any remaining `imageBank` mention. Behaviour should not change. A compile plus a quick run where these units die should confirm that the same animation still plays.